FSJVehModelsTable's readFromFile and writeToFile silently swallow I/O errors. A missing file or an unwritable path leaves callers with an empty or unsaved table and no sign that anything went wrong. These failures should be reported to the caller, and the files should always be closed.

Right now readFromFile and writeToFile each catch IOException and do nothing. A failed write to a nonexistent directory simply vanishes. On read, the reader is closed only on the normal path, so an exception partway through leaves it open. A parse failure in the FSJVehicleModelParameters constructor would probably do the same. The writer has the same problem, because close is called only after flush succeeds. I'll switch both methods to try-with-resources so the streams close on every path. I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the method signatures free of checked exceptions, so existing callers don't need to change, but failures still surface.

In the test, after the round-trip check, I'll call writeToFile with a path under a nonexistent "no/such/folder" inside the temp root and assert that it throws UncheckedIOException. A similar case for reading a missing file could be added later.